On the homework publishing screen, a photo taken with the camera can be lost if the system kills and recreates the screen while the camera app is open. The picture's file location is forgotten, so the result cannot be used. Choosing from the album also asks for camera permission, which it does not need. In addition, the static launcher ignores the request code its caller passes and always uses 7, which breaks callers that expect their own code back.

The activity keeps the camera output in a `tempFile` field. It is set before the camera intent is started and read when the result comes back. Nothing saves that field. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, `onCreate` runs again with `tempFile` null and the captured image is lost, or it is dereferenced as null. I'll override `onSaveInstanceState` to store the absolute path under "temp_file_path" when `tempFile` is non-null. In `onCreate` I'll rebuild the File from that key when the bundle and string are present, before `initIntent` and `initView`, so later code sees it. Storing the path string is simpler than making anything Parcelable, and File is fully described by its path.

`onAlbumBtnClick` currently requests CAMERA together with WRITE_EXTERNAL_STORAGE. Picking from the album needs only storage, so I'll drop CAMERA there. A user who denies camera access can then still use the album. The static start method accepts a `requestCode` but hardcodes 7 in `startActivityForResult`. I'll pass the parameter through, and callers that relied on 7 probably still need checking. A test should recreate the activity after a camera launch and confirm `tempFile` keeps its path. It should also check that the album flow never prompts for camera permission.